Resource references in the login callback, and across the app, are raw integer IDs such as getString(2131755222). Readers can't tell which string is meant, and the numbers go stale whenever resource IDs are regenerated. The code should refer to its strings through the generated R class by name, with no change in behaviour.

Right now MainActivityCallback turns a login failure into a message with activity.getString(2131755222, U1.l_2.q(e)). When there is no throwable, or that formatted string comes back null, it falls back to getString(2131755221). The start-error path uses 2131755218. None of these numbers say what text they point at. They are only valid for one particular build of the resource table, so adding or reordering strings could quietly make them point somewhere else. I'll import io.github.sollavex.ncphotowidget.R and use R.string.login_error, R.string.login_waiting and R.string.login_start_error. Each name has to map to the same string the old literal did.

The control flow stays exactly as it is, including the null fallback and the x1.g.d check. The same kind of cleanup is needed in the URL dialog listener, the tag callback, PhotoWorker, ListResultObserver and MainActivity, which also has layout, id and attr literals. A test should check that each path still shows the same text: a failure with a throwable, a null throwable, and a start failure.